The software list adapter, like several sibling adapters in the file-scan screens, reads its layout, view IDs and checkbox mipmaps through an `AppResources` class in the `com.app.cleaner.filemanager` package. These adapters should instead point at the package's standard generated resource class, the `R` that Android tooling produces. The goal is for the software list to keep inflating the same item layout, binding the icon and title, and switching the same selected and unselected checkbox images. Matching the convention keeps this adapter consistent with the others being moved over at the same time.

Right now `SoftwareAdapter` imports `com.app.cleaner.filemanager.AppResources`. It registers item type 0 with `AppResources.layout.pub_audit_4_file_scan_manager_fragment_2_tab_software_item`. In `convert` it binds `AppResources.id.iv_image` and `AppResources.id.tv_title`. Both `convert` and `toggleSelection` look up `AppResources.id.iv_yes`, and `setCheckImage` picks between the two `pub_audit_4_file_scan_manager_checkbox_btn_*` mipmaps. The sibling adapters `MusicFileAdapter` and `FileScanAdapter` use the same package and the same pattern. `SoftwareSelectAdapter` does the same thing through `app.audit.files.scanner.ResourceIds`. All of them are moving to the standard `R` class, so this file should follow.

The fix is a straight rename of the qualifier. I switch the import to `com.app.cleaner.filemanager.R` and replace every `AppResources.` prefix with `R.`, keeping the resource names exactly as they are. A static import, or keeping `AppResources` as an alias that forwards to `R`, would leave two ways to name the same resource. A plain `R` reference is the usual Android convention, and it is what the other adapters now use.

The selection logic, the tag and stamp calls, and the click handling are untouched. That includes the note that the position can be `RecyclerView.NO_POSITION` after a removal, and the `itemListener.onItemSelected` callback. The one thing that needs checking is that `com.app.cleaner.filemanager.R` really is the generated class for the module holding these resources, meaning the namespace matches. I also need to confirm that every name used (the software item layout, `iv_image`, `tv_title`, `iv_yes`, both checkbox mipmaps) exists under it, or the build will fail. Any remaining references to `AppResources` elsewhere probably need the same treatment before that class can go. A compile, plus a quick UI check that rows render and the checkbox toggles between the two images, is enough to confirm the wiring.